The day-record class that the calendar and memo screens pass around has accessor names that hide what the fields hold. The memo text is `getToken`/`setToken`, the stored note's id is `getLevel`/`setLevel`, and the date string is `getName`. The temperature, weight and fat values, the period flags and the sex flag are just as vague. Anyone reading the memo editor has to keep a mental mapping to follow the save, update and delete logic. I want these renamed so each accessor says what it holds, and the memo screens and data-layer tests updated to match. Behaviour should stay exactly as it is.

Right now the memo keyboard screen reads the edited text and compares it with `dailyDto.getToken()`. If the two are identical it skips the store entirely. If they differ it writes the text back with `setToken`. After that, the `level` field decides the branch. Blank text with a level other than -1 deletes the note through `NoteController.deleteById` and resets the level to -1. Non-blank text with a level of -1 is an insert: it calls `saveNote`, queries `listNotes(getName())`, and takes the first `Bookmark`'s position as the new level. Any other non-blank case is an edit. On load, the screen truncates a memo longer than 200 characters. None of this is wrong, but "token", "level" and "name" for memo, memo id and date key make the code read like something else.

The fix is a plain rename in the `AccountInfo` bean. `name` becomes `dateKey`, `token` becomes `memo`, `level` becomes `memoId`, `tag`/`note`/`remark` become `temperatureValue`/`weightValue`/`fatValue`, and `type`/`category` become `temperatureUnit`/`weightUnit`. The booleans become `period`, `periodEnd` and `sex`. I could add well-named wrapper methods and keep the old ones, but that leaves two vocabularies for one field. The class is final with simple getters and setters, so renaming outright is cleaner. The defaults stay the same: empty strings for the three values, null for the key, memo and units, and -1 for the id. Because the class is `Serializable` and travels in the "CalendarDailyDto" extra, the field names change its serialized form. That is probably harmless when both ends come from the same build, but it still needs a look if anything persists serialized instances.

Every caller has to move with the bean. That means this editor, `MemoActivity`'s length check, its reload through `getDayDetail(DateUtils.convertDate(...))` and `showMemo`, and probably the record, weight and period controllers that fill these fields. The comments that mention level and name also need updating so they describe memoId and dateKey. One comment in `MemoActivity` still says the date comes from "getName", so I should fix that too.

The existing data-layer tests are the guard here and only need the new names. Three things must keep holding. A saved day detail must read back its temperature, weight, fat, memo and sex flag. A period must mark its start as `isPeriod` and its end as `isPeriodEnd`. A memo inserted, updated through its `memoId`, then deleted must leave `listNotes` empty. If those pass unchanged apart from names, the rename preserved behaviour.